The opponent's point total lives in a static field on AiPlayer named spareCounter. The name says nothing about what it holds, so anyone reading the scoring, win check, scoreboard or result calculation has to work out that it is the AI's score. The field should carry a name that says it is the AI's score, matching myScore on the player side. Every reader and writer should refer to it by that name, including the tests that set or read it by name through the emulator. Game behaviour must not change at all.

Right now AiPlayer keeps a public static int called spareCounter, and it is the AI's match score. Shot increments it when the AI wins a rally. The screen code checks it against winScore to end the match, draws it on the scoreboard as one or two digits, and prints it beside myScore in the header. calcScore feeds it into the (myScore - AI) * 300 difference bonus and the 5000 perfect bonus that applies when it is 0. Several reset paths set it back to zero along with myScore, and so does the menu code in PingPongCanvas.

The trouble is only the name. "spareCounter" reads like leftover scratch state, not the opponent's points. That makes the scoring logic harder to follow, especially sitting next to myScore, which is clearly named. Nothing is functionally broken.

I'm doing a plain rename to score on AiPlayer rather than moving the field or adding accessors. It stays static and public, so every call site keeps the same shape, AiPlayer.score, and the semantics are untouched. Moving it into TableTennisScreen next to myScore might look tidier. But Shot and PingPongCanvas also write to it, and a move would widen the change beyond a rename. The name score doesn't collide with anything I'm aware of in AiPlayer, but I should still check for a local or instance field with that name before relying on it.

The work is mechanical, so the risk is in missed references. In this screen the references are the win check, the reset paths, calcScore, both score-drawing routines and the header text. Outside it there are the two increments in Shot and the reset in PingPongCanvas. The tests are the sneaky part. They reach the field reflectively through Emulator.set and Emulator.getInt using the string "spareCounter". The compiler won't flag those, so each one has to be updated by hand: the ai() helper, the loss setups, the calcScore result checks and the resets that set it back to 0. I should also search for the old name in any other string or comment so nothing silently reads a missing field. The Chinese comments near these lines describe the AI score already, so they stay accurate.

No edge cases change. The two-digit drawing still splits the value with % 10 and / 10 once it reaches 10. The win check still uses >= winScore. The perfect bonus still keys on the value being exactly 0. The stray System.out.println in the digit path is untouched, and so is the unused stringWidth call in the header.

As for tests, the existing ones already pin the behaviour down once they use the new field name. The rules test asserts that an unreturned ball gives the AI a point through ai(). result() sets both scores and checks scoreDiff, killScore and perfectScore, for example 11 to 0 with no specials giving 3300 and 5000, and 6 to 11 with one special giving 0 and 1500. The loss tests set the AI to 10 and expect the loss screen state 108, and the championship one also expects state 110. If any reference were missed, the reflective lookups would fail loudly, so a full run of those suites confirms the rename.